The ExamLevelProductsFragment class and several other classes call AppUtils.logMessage with AppUtils.LogLevel.ERROR. Those calls should use the error-level constant under the name AppUtils.LogLevel now gives it, which is `e`. Until every call site agrees with that name, the module will probably not build. No screen should log at a different level or with different tags or messages. Every call site in the project should be brought in line, not just the fragment, so that logging keeps working the same way across the app.

In ExamLevelProductsFragment, AppUtils.logMessage is called with AppUtils.LogLevel.ERROR in several places. onCreateView logs the class name. parseResponse logs before it returns early when the result is "problem", and it logs in both of its catch blocks, the JSONException one and the general Exception one. The offline branch logs "entry"/"null" before it picks between a snackbar and the delayed no-network layer. The item-click handler logs under the category, exam level and sub-category id tags in both of its branches before it starts the next activity. All of these refer to the level by the name ERROR.

The reason for the work is probably that the level type in AppUtils now spells its error constant `e`. I still need to look at the definition of LogLevel to confirm it. If ERROR no longer resolves, every one of these lines fails to compile, and the fragment is only one of many callers.

I can see two ways to fix this. I could put an ERROR alias back into LogLevel and leave the callers alone. Or I could point every caller at `e`. I prefer updating the callers. An alias would leave two names for the same level, and callers would slowly drift between them. The other changed classes also move to `e`, so using one spelling everywhere keeps the codebase consistent. For the fragment, that means replacing the constant at each call and changing nothing else: the tags, the messages and the order of the arguments all stay as they are.

The edge case that matters is behaviour. The change must not alter what gets logged or when. The early return on "problem", the crash reporting through reportCrashWithParams in the JSONException branch, the choice between snackbar and no-network layer, and the intent extras all stay as they are. Only the name of the level argument changes. I will not touch the odd spots I notice here, such as the "category_id" log in the else branch that prints the whole product, because that would widen the scope.

The same rename has to happen in every other caller. That covers ExamLevelSubCategories, PrefsHelper, TestListFragment2, OnboardingFragment and CountryPicker, plus any further files that still use LogLevel.ERROR. A project-wide search for LogLevel.ERROR should come back empty once I am done. In ExamLevelSubCategories, the superclass reference also becomes AppCompatActivity, with the matching import, so that the class builds cleanly next to the rename.

The first test is that the project compiles with no remaining reference to LogLevel.ERROR. Beyond that, a small test around AppUtils.logMessage should confirm that passing LogLevel.e still takes the error-level path, so the rename cannot quietly change severity. It should also confirm that the tag and message reach the logger unchanged. It is also worth checking by hand that a failing parse in this fragment still logs its exception and still reports the crash.